The tab navigation action, like the rest of the tab handling code, is written against cryptic single-letter accessors: TabLayout.g, tab.d, navController.h(), currentDestination.h. It also uses an unclear NavAnimRes holder. This makes the code hard to read and keeps it from building against the real Material and Navigation APIs. It should use the readable public names and keep the same behaviour when a tab is selected.

Right now invoke casts its argument to TabLayout.g and reads the position from tab.d. It ignores any index outside 0 to tabIndexes.length minus one, and otherwise looks up the destination id in tabIndexes. It reads the current destination through navController.h() and that destination's id through the field h. When there is no current destination it passes -1 and false to NavOptions. The animation ids come from NavAnimRes. None of these names say what they are. The other tab classes are moving to TabLayout.Tab, getPosition(), getTabAt() and select(), and to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. This class needs to match them, or TabSelectionHandler will hand it a type it no longer casts to.

I'll use the public accessors getPosition(), getCurrentDestination() and getId(), and take the animation ids from NavAnimationIds, which is probably the new name for the same resource holder. That still needs a check. I won't rework the logic. The bounds check, the null fallback to -1 and false, and the NavOptions argument order all stay as they are. getPosition() is called twice, as tab.d was read twice, which is harmless. A test should check that an out-of-range position navigates nowhere, and that a null current destination gives popUpTo -1 with inclusive false.